Today the borderless fullscreen toggle decides what to do from the saved fullscreen option, not from whether the window actually is fullscreen. When the two disagree, the toggle can flip the window the wrong way. It should follow the window's real fullscreen state, and the test should check that state.

Right now the borderless path in HillsTweaks reads fs from mc.field_1690.method_42447().method_41753(), which is the options object's fullscreen setting. From fs it decides whether to call the window's method_4500 once, twice, or not at all. If the option and the window drift apart, those calls land wrong. So I switch fs to w.method_4498(), the class_1041 window's own fullscreen flag, and keep the branch logic as it is. The comment changes so it says that the window's state decides the calls.

The borderless test in TweaksTest asserts through the same option getter. It would still pass if the option and the window disagreed, so it has to change as well. I keep calling page("General") to open the screen but drop its return value. I hold the window as a class_1041, which needs a new import, and take the handle from it. Then after each click I assert w.method_4498(), true and then false, next to the GLFW check on decoration, and after the first click the one on monitor too.